The pay converter no longer builds cleanly against the current thrift order types: the receivable and paid amounts on both the Decca order and the snack order base now come back as primitive ints, so the converter's null checks on them are invalid. It needs to build again and convert both order kinds as before, with an unset amount still counting as 0.

Both conversion paths in DeccaPayConverter read receivable and payed with a null guard that falls back to 0. getChangeOddment() is already read straight into an int. That suggests the amount getters on deccaOrder and orderBase are now primitive ints, probably because the thrift structs were regenerated. If so, comparing them with null does not compile. A boxed wrapper around the values would only dodge the problem, so I read the getters directly. The fallback is already built in: an unset primitive thrift field defaults to 0. The old comment about treating a missing amount as 0 becomes a note that an unset amount reads as 0.

Nothing downstream changes. receivable, payed and changeOddment stay ints and feed the same DeccaPayInfo. The positive-change check guarded by skipChangeCheck and its error log are untouched. I still need to look for other callers that null-check these getters. The new OPPay bean keeps payed as a nullable Long, so it is not affected here. A test should convert a Decca order and a snack order with the amounts left unset and check that DeccaPayInfo gets 0 for them. It should also pin down that a positive change is still rejected unless skipChangeCheck is true.